Several fragment screens declare their view lifecycle owner with one of a few project-local ViewLifecycleOwner types, each imported from a different package, and subscribe to LiveData through a short, unclear method `f`. This should move to the standard AndroidX LifecycleOwner type and the normal `observe` call, so the code reads clearly and shares one type.

Right now the fragment's onViewCreated path stores `getViewLifecycleOwner()` in a variable typed as `fragment.ViewLifecycleOwner` and then calls `isLoading.f(owner, new ContinuationHolder(3, loadingHandler))`. Related fragments import the same-named type from `app.ui.observers` or `observers` instead. Neither the name `f` nor the split between these types tells a reader what is happening. The value is simply the fragment's view lifecycle owner, so I will declare it as `androidx.lifecycle.LifecycleOwner` and register the observer with `observe`. Registration stays tied to the view lifecycle, and the owner and the ContinuationHolder arguments do not change.

The edit is small. I am leaving `profileState.f(...)` as it is, because I have not checked that `f` on that type is the same method. I change `isLoading.f` because the normal `observe` call reads more clearly. The sibling fragments need the same import and type change. A test should check that the loading observer still fires while the view is alive and stops firing after the view is destroyed.